The binding classes, including AdWebViewBinding, implement an interface with an unclear name, b.b0.a, whose root accessor is just a(). Callers cannot treat these bindings as ordinary AndroidX view bindings. I want them usable through the standard view-binding type with a readable root accessor.

Today AdWebViewBinding holds a ConstraintLayout root, an AdView and a WebView. It implements b.b0.a and overrides a() to return rootView. The class comment still says a() returns the root. The interface name says nothing about its purpose. Because activities such as GameWebActivity declare createBinding() as returning b.b0.a, the whole binding layer hangs on that opaque type.

AndroidX already ships androidx.viewbinding.ViewBinding, which has a single getRoot() method. Implementing it directly costs less than renaming or keeping the local interface. The same swap has to happen in every binding class: the image/web, reward, card grid, lottie and collapsing header bindings. Every createBinding() return type must move to ViewBinding, and any caller of a() on a binding needs a look, probably in a base activity. The field layout and returned root do not change. A test should confirm that getRoot() returns the same rootView passed to the constructor.